When a player taps "COPY ROOM DETAILS" on a match screen, the room ID and password land on the clipboard run together with nothing between them (e.g. "7788123ff2099"). The two can't be told apart when pasted. They should be copied on separate lines.

The room details screen shows the room ID (7788123) and password (ff2099) as separate pieces of text. The copy action probably just concatenates the two strings before putting them on the clipboard. The test in MatchScreensTest checks exactly that joined form. A user pasting into a game client then gets one unbroken token and has to guess where the ID ends. The fix belongs in the copy handler, which probably lives in the match detail screen code. I still need to find that handler and join the two values with a newline. I prefer a newline to a space or a separator character because many in-game fields take one value per paste, and a line break is easy to split by hand.

The toast text "Details Copied!" should stay as it is, and so should the behaviour after the click: scrolling to "Rules and Regulations". The test should pin down the exact clipboard contents, "7788123\nff2099", with no trailing newline. The existing assertions on the toast and on both values being present should keep passing unchanged. Empty room values are possible before details are published, so I should check whether the button is hidden in that case.